In the makeup sub-option list, a recycled row whose item has no visible icon can still show an earlier item's swatch or icon. It can also keep the swatch's colour overlay and name tint. Every non-swatch row should look clean, whether or not it shows an icon, so stale visuals never bleed into the list.

In the non-swatch branch of the bind logic in MakeupSubOptionAdapter, the reset work runs only when item.iconVisible is true. It sets the icon resource, replaces the colour filter with a colour-0 filter via setColorFilter(0) and restores makeupItemName.backgroundTintList to defaultTint. When iconVisible is false, nothing in that branch touches the holder. A view holder recycled from a swatch row therefore keeps its drawable, its OVERLAY filter and the swatch tint on the name. The existing comment already admits recycled swatch holders carry that filter. The reset just sits inside the wrong condition.

I will move the filter reset and the tint restore out of the iconVisible check so they run for every non-swatch item. I will also add an else branch that clears the icon with setImageDrawable(null), because hiding the view alone, if that happens elsewhere, probably would not drop the old drawable. A test should bind a swatch item and then rebind the same holder with an iconless item. It should check that the icon drawable is null, the colour filter is no longer the OVERLAY one and the name tint equals defaultTint.